Picking deliveries with the code scanner still depends on the old scanner mode type and on a feature component that is lazily built and cached inside the presenter callback. Other screens are moving off those per-feature holders onto the app-wide graph and the newer scanner configuration, and this one should follow. Callers also have no tidy way to open the delivery-picking scanner: the router is private. They need a ready navigation route that is seeded with the current scanned state and sends its results back to a given fragment. Presenters must still rebuild correctly from the parcelled config.

Today `SelectDeliveriesConfig` extends `CodeScannerScreen.Mode.Custom`. Its `createPresenter` checks `FeatureHolder.isInitialized`. On first use it builds a `FeatureComponent` from `LayoutHelper()`, `AppComponent.INSTANCE` and `DataComponent.INSTANCE`, and then asks that shared component's presenter factory to create a presenter seeded with `input`. The `CodeScannerRouter` is held privately, so every caller has to put together the scanner configuration and navigation plumbing itself. The cached holder is hidden global state. It exists only to make a presenter that needs just a resource manager and the input. The sibling presenter factories I'm touching are dropping their own holders in favour of the app graph in the same way.

I'll switch the config to extend `ScannerConfiguration.Presentation.PresenterFactory`. `createPresenter` will then build `SelectDeliveriesPresenter` directly, with a `SelectDeliveriesResourceManager` made from `AppComponent.INSTANCE.context`. I'll keep `input` as the only parcelled field. Because of that, a presenter recreated after the config comes back from a Bundle needs nothing beyond the app component being initialised. It does not depend on holder state that may or may not have survived. I'll expose the router and add one helper that wraps the config in a `ScannerConfiguration`, with the other slots left null, turns it into a route, and attaches the result receiver. That way callers don't each repeat the wiring. I could keep the holder and only change the base class, but that keeps the lazy-init race and the extra imports for no gain.

Callers that used `CodeScannerScreen` or the old router probably need updating to the new helper. The `FeatureHolder` and `FeatureComponent` classes may become unused and should be checked. Tests should pin down three things: each `createPresenter` call returns a fresh presenter carrying the given input, a parcel round-trip keeps `input`, and the route built for the scanner carries both the config and the result receiver.